Each app test currently starts its own backend replacement and points LocalConfig at it by hand. Every test's application should instead start with LocalConfig already aimed at a backend replacement, the way a device has its config file before the app launches. The start command from the README must keep working: it should boot the real manifest application against a server of its own and print what the launcher screen shows.

The start command calls AppTestSupport.startBackend, which probably both starts a BackendServer and writes its settings into LocalConfig. It then uses AppTestSupport.idleUntil to wait for the RN bundle. Because of @LazyApplication(LazyLoad.ON), the application is created only at RuntimeEnvironment.getApplication(), after LocalConfig is written. The tests are moving to a test application, TestCubeApplication, which Robolectric picks up through its "Test" + name rule. Its onCreate clears the config stores and fills LocalConfig from the shared TestConfig backend, so the per-test helpers are probably going away.

That test application would also replace CubeApplication in the start command. It would clear LocalConfig and point the app at TestConfig's server instead of the one the command starts and prints. So I pin @Config(application = CubeApplication.class) on the start command, which makes it boot the manifest's application as the system would. It now has to start BackendServer.start(0) itself and copy server.config() into LocalConfig with putString before getApplication() is first called. I'll put that in the try block so server.stop still runs on failure. The wait becomes TestHttp.await.

Other callers need the same treatment. CubeApplicationTest and RnBundleRepositoryTest should rely on the bundle fetched at startup and use await. RnBundleRepositoryTest should take its URL from TestConfig.backend(), and get a dead server by starting and stopping a fresh one. The start command is not a surefire test, so I check it by running it and confirming it prints the backend URL, CubeApplication, and the launcher screen.